Deleting a broadcast from the broadcasts screen still hands the launch helper a full coroutine object built with a trailing null continuation. Other launch sites across the app are moving away from that form. This one should launch the delete the same way, with the same behaviour, so every call site follows a single convention.

Right now the dialog listener records the selected status index, fetches the BroadcastsViewModel, requires it non-null, and calls m.h.c0.a.Z with the view model's scope. The block it passes is `new DeleteBroadcastCoroutine(viewModel, broadcastId, null)`, so the coroutine class itself is the suspend block and a placeholder continuation is passed as its last argument. The DeleteBroadcastCoroutine constructor is probably being reshaped to take only the view model and the id, with an `invoke(Continuation)` entry point. That means the old call stops fitting. I want a lambda taking `(launchScope, launchContinuation)` that builds the coroutine and calls invoke with the continuation the launcher supplies.

I am keeping the other arguments to Z as they are: the null context, the null start, and the flag value 3. The launch defaults stay the same. DeleteConfirmListener gets the same treatment, so both delete paths line up, and the other launch sites are being moved the same way. I need to check that DeleteBroadcastCoroutine really exposes invoke with that signature. A test should confirm that confirming the dialog still issues exactly one delete for the given broadcastId.